The EiBi and Primetime text schedule readers have the opaque names `ScheduleReader2` and `ScheduleParser2`. Nothing in those names says which format each handles, so the format-detection chains are hard to read and easy to get wrong. They need names that say which format each one reads.

In `FilePreviewPanel`, the preview message is picked by probing the selected file against a chain of `isScheduleFile` checks. The first check, `ScheduleReader2`, maps to the EiBi time-sorted text key. The second, `ScheduleParser2`, maps to the Primetime text key. A third, `ScheduleReader`, maps to FCC. The numeric suffixes say nothing about format, and one is a "Reader" while the other is a "Parser". So the only way to know which branch is which is to read the message keys. I'm renaming the two classes `EibiTextReader` and `PrimetimeTextReader`. Then the chain reads as the formats it detects, and the names match the existing "eibi" and "primetime" key wording.

This is a pure rename. The check order and the message keys stay as they are. Every reference has to move with it: `FileIconView`, `MainWindow.createLoader` and `isStationFile`, the filters in `RadioExplorer`, and `ScheduleImportTest`, which deliberately mirrors `createLoader`'s order. The tests should still load the EiBi and Primetime fixtures through the new names and still confirm which detector claims each sample file. That shows detection precedence is unchanged.